The live face-detection screen has two small defects. When its prompt sounds are loaded, the asset file descriptors opened for each of the eight clips are never closed, so every launch of the screen leaks open files. Separately, the step-tip text under the face guide borrows its parent container's layout parameters and changes their margin, which moves the container and leaves the text without its own intended 6dp top spacing. Both should be fixed so the sounds load without leaking and the tip text is spaced on its own.

When the sound pool is set up, each of the eight clips (main, good, mouth_open, the four head directions and eye_blink) is loaded by calling getAssets().openFd(...) inline and passing the result straight to soundPool.load(..., 1). The AssetFileDescriptor that openFd returns is never held in a variable, so nothing can close it. SoundPool reads the data it needs from the descriptor, but the caller still owns it, so each open lingers until garbage collection and may trigger strict-mode warnings about unclosed resources.

Rather than adding a try-with-resources block eight times, I want each load to go through one small per-path helper that opens the descriptor, loads it at priority 1 as before, and closes it, so the map entries become one call each. Whether that helper is already in the class or has to be written still needs a look. It has to throw IOException so the existing catch keeps working: on failure it prints the stack trace and sets soundIds to null, and that fallback stays as it is. The descriptor must be closed even if load throws, and closing it right after load returns should be fine because SoundPool has already taken what it needs, though that is worth checking.

The second problem is in building the step-tip TextView tagged FACE_STEP_TIP. The code gives tv3 a fresh wrap-content LinearLayout.LayoutParams, then calls setMargins on ll3Param, the params of the enclosing ll3, and sets that same object on tv3. The first assignment is wasted, the container's margin gets changed as a side effect, and two views end up sharing one params instance, so any later change to either affects both. The fix is to give tv3 its own wrap-content params, set the top margin of DensityUtil.dpToPx(context2, 6) on those, and leave ll3Param alone. Gravity, text size 16sp and color 0xFF999999 do not change.

To test this, a check on the activity's layout should confirm that the FACE_STEP_TIP view's params are a different object from ll3's, that its top margin equals 6dp in pixels, and that ll3 keeps the margin it had before tv3 was built. For the sounds, a strict-mode run that opens and closes the activity should report no unclosed-resource violations, and all eight keys should still map to valid sound IDs.